The extra option list on the item page has to read the option groups from the option tree model, but there is no field it can read them from by that meaning. It should expose those groups, always non-null and empty when the response has none, so the sheet can render them.

Today the OptionTreeModel constructor resolves additionList from the detail response. It uses EmptyList.INSTANCE when the detail or its addition list is null, and it sets isEmpty from that list. The extra option list code wants the groups under a name that matches how it reads them. The same work is giving other classes matching accessors: footer buttons on ItemDetailState, module data on OptionCartBase, and values and item on OptionListState. This model needs its own counterpart.

The simplest route is a public final groups field assigned from this.additionList after it is resolved. It then shares the same list instance and the same null-to-empty handling. I won't copy the list or rebuild it from detail, because that would repeat the null logic and could drift. A test should check that groups is the same instance as additionList. It should also check that groups is empty and isEmpty is true when the detail is null or has a null addition list.